The block-writing code for APK channel data is hard to read. Variable names like `byteSizeIdValue`, `last_id_value_0` and `ret` say nothing about what they hold. The EOCD size appears as a bare `22` in more than one place. The signing-block lookup uses a raw `Pair` with casts on both fields. I want this cleaned up so the V1 comment and V2 signing-block write paths can be followed and reviewed easily. Files written afterwards must be byte-for-byte the same as today, because other tools read these channel entries.

The V1 path takes the EOCD returned in `pairs` and branches three ways. If the EOCD is exactly 22 bytes, the comment is empty, so it overwrites the comment-length field and appends one entry: the id, its length, the data, its length and `V1_MAGIC`. If the file already ends with our magic, it reads the old comment, strips the trailing magic, and rewrites the old entries followed by the new one. Otherwise it appends after a foreign comment at `pairs.getSecond() + 22L + before_comment_length`. The V2 path finds the signing block, rebuilds it through the handler, writes it back, restores the saved central directory and EOCD, and patches the central-directory offset.

None of this is broken. The difficulty is that the names hide what the bytes mean. `byteSizeIdValue` is just the four big-endian id bytes, so I'll call it `idBytes`. `last_byte` is the file's tail that gets checked against the magic, so it becomes `tail`. `last_id_value` is the whole previous comment, so it becomes `last_comment`. Its magic-stripped copy is really the previous entries, so it becomes `last_entries`. `original_editor_size` is just the original file size. `ret` is the size returned by `writeTo`, so `blockSize` reads better, and I'll update the comment that explains the offset arithmetic to match.

The literal 22 means the EOCD size, and `ApkFileUtil` already has `EOCD_SIZE` for that. The constant is package-private, so I'll make it public rather than add a second copy here. I'll use it in the empty-comment check and in the seek past the EOCD. The `+ 20L` used to reach the comment-length field is a different quantity, so it stays a literal. Folding it into the constant would blur the meaning I'm trying to make clear.

For the V2 path I'll type the local as `Pair<ByteBuffer, Long>` and drop the `(ByteBuffer)` and `(Long)` casts. This compiles without an unchecked warning only if `findApkSigningBlock` declares that generic return type, and I still need to check that. If it returns a raw `Pair`, the signature has to be fixed there instead of adding an unchecked assignment here. Unboxing `signingBlock.second` into a `long` behaves as the cast did, including throwing on a null value. `items.remove(1114793335)` autoboxes to the same `Integer` key on a `Map`, so the explicit `Integer.valueOf` is noise. In the payload loop I'll pass `item.getKey()` and `item.getValue()` directly instead of through locals.

I'm deliberately not touching the control flow, the order of writes, the endianness, or the `setLength` arithmetic. The offset expression `blockSize + centralDirOffset + 8L - (centralDirOffset - blockOffset)` keeps its shape so the result is unchanged. Only the name changes. Simplifying it is tempting, but that belongs in a separate, behaviour-focused change. The same goes for the unchecked `read(last_comment)` return value, which I'm leaving as it is.

A test should pin down that output stays identical in every branch. It should write an entry into an APK with an empty comment, write a second entry over our own magic-terminated comment, and append to an APK that already carries a foreign comment. In each case the resulting bytes, the comment-length field and the total file length should match today's results. For V2, it should rewrite a block with and without the padding entry, then check that the EOCD's central-directory offset equals the block offset plus the block size plus 8, and that the payloads read back intact.